The project has two LiveData merge helpers that do nearly the same job: one used by the all-apps view model and one used by the hidden-apps dialog. They should be a single shared helper. It must accept sources of different types and remain callable from Java, so that no code depends on the duplicate.

AllAppsViewModel builds `allApps` by merging `hiddenAppsRepository.dao.observeAll()` with `refreshTrigger` through `livedata.mergeWith`, using `AllAppsRefreshSelector`. The result feeds `switchMap { refreshApps -> ... }`, so that selector takes the hidden-app list and the trigger and produces a flag. Another screen already uses `mergeSources`. That helper is currently typed `<T>` only, so both sources and the result must share one type, and it cannot express this merge. That is probably why the second helper exists.

I am generalising `mergeSources` to `<A, B, R>` and moving callers to the `app.activity2` import. I prefer this to widening `mergeWith`, because `mergeSources` documents its behaviour: the result stays unset until both sources hold a value, and after that a change from either source recomputes it. I still need to confirm that `mergeWith` behaved the same way. If it emitted before both sources had values, the first list load would now wait for `refreshTrigger` to emit. I am also adding a static wrapper for Java callers. Remaining uses of `mergeWith` and the old `extensions` import need a search. A test should check three things: nothing is emitted until both sources emit, a change from either source recomputes the value, and a hidden-app change still reloads the list.